The string helper `BIStringUtil.isNull` has a name that says the opposite of what it does: it returns true when the string actually has content. Every call site reads backwards, such as `if (isNull(talk_id))` using the id, or `!isNull(content)` triggering the "说点什么吧" prompt, so the code is easy to misread and to break. Give it a name that matches what it does, with behaviour unchanged at every call site.

Reading the call sites in this activity shows what `isNull` really means. The title is set to `name` when `isNull(name)` is true, and falls back to "聊天" otherwise. `getNetInfo` runs only when `isNull(mTalkId)` holds. Pagedatas are parsed only under `isNull(pagedatas)`. The send button prompts "说点什么吧" when `!isNull(content)`. So the helper answers "is there something here", and the name invites the next person to flip a condition by mistake. The other places that call it, such as BIToast, BIJsonResolve, callPhone and the feedback and wallet dialogs, follow the same inverted pattern.

I could keep the name and invert what the helper returns, then negate every caller. That would touch every condition's logic at once, and one missed negation would silently change behaviour. Renaming the method to `hasContent` and keeping its body leaves every condition's truth value exactly as it is. Only the spelling changes, and the compiler catches any call site I miss. The definition in BIStringUtil and every call across the project have to move together. Whether to keep a deprecated `isNull` alias for a while still needs a look. I won't assume anything about whitespace handling: callers like the feedback screen trim first, so the helper may not. A test should pin null and empty input to false and a non-empty string to true. It should also confirm that a blank send still shows the prompt and that an empty `talk_id` still triggers a fresh talk request.